The group-mate search screen misbehaves in three ways. A search posted by its handler can still fire after the screen is closing. Pull-to-refresh leaves stale results in the list until new data arrives. The "no results" view appears when a later page comes back empty even though results are already listed. Searches should stop once the screen is finishing, refresh should clear the list right away, and the empty view should appear only when nothing is listed.

The handler is an inner class that holds a WeakReference to the activity. Being non-static, though, it also holds an implicit reference to the outer instance, so the weak reference gains nothing. It sets pageNum and calls getHttpData on the enclosing instance directly. It only checks that the reference is non-null, so a message 111 that arrives while the activity is finishing still starts a request. I'll make the class static so the WeakReference is the only link. Inside handleMessage I'll cast the referent to GroupMateSearchActivity and add an isFinishing check. pageNum and getHttpData are then reached through that reference. The cast is fine as long as the handler is only ever built with this activity, which I should confirm where it is created. The whitespace-only guard stays as it is.

In onRefresh, list.clear() runs without notifying the adapter, so the old rows stay visible, and the adapter's data is out of sync until the response arrives. I'll call notifyDataSetChanged right after clearing. In the response callback the else branch shows mFlNoSearch whenever a page returns nothing, including page 2 and later. I'll show it only when the list is empty. Tests should cover four cases: a delayed 111 after finish triggers no request, refresh empties the visible list at once, an empty page 1 shows the empty view, and an empty later page keeps existing results without showing it.